When the underlying stream throws an IOException during a step of InputStreamLockStep, only the first marcher that calls read() gets the exception. The other marchers in the same step wrongly get the stale byte value instead. Every marcher participating in that step should see the same failure.

Right now firstStep() calls in.read() and, if that throws, stores the IOException in ioException for the marchers to pick up in read(marcher). The trouble is in read(): after step(marcher), it copies the exception, sets ioException to null, and throws. So the first marcher consumes it, and every later marcher in the same step sees null and returns b. That b is probably whatever was left from the previous step. Marchers then disagree about what the stream produced, which defeats the lock-step idea.

I'll stop clearing the field in read() and instead reset it to null at the start of firstStep(), before the new in.read(). The exception then lives exactly as long as its step. Both methods are synchronized, so this reset can't race with a reader. A test should make the stream throw once and check that every marcher gets that IOException. It should also check that the next step, if the stream recovers, returns a byte normally.